With the JAD's Lang set to "en", the key hint on the puja scene should scroll across the way it does for Hindi, but today it does not. Separately, the info screen for entry 7 should show its company logo from the moment it appears, not be displayed before the logo is added.

The scroll limit is reassigned on every frame from the Lang property. For "hi" it becomes -1200 and for "ma" it gets its own value. Any other language keeps whatever scrollLimit held before. So for "en" the hint probably stops short or never moves across the scene. English text is Latin and should travel the same distance as Hindi, so the simplest fix is to add "en" to the Hindi condition rather than give it a separate branch with a guessed value. A test starts the MIDlet with "Lang: en", opens the puja scene and waits for scrollOffset to pass -250.

In the info method, PrayerMidlet.display.setCurrent(currentAlert) runs before the infoIndex == 7 branch adds companyLogo and anything else that branch appends. So the alert goes on screen before its items are in place. I move the setCurrent call to the end of the method, after both optional blocks, so the screen is complete when it is shown. The other info entries still get the same alert, just set a little later. The try/catch around the image additions is unchanged, so a missing logo still leaves the alert displayed.